The frame dispatch code for the screens is cluttered. In apply1, apply2 and apply4, many switch cases copy the screen's $main into a local `screen` variable just to make a single call through it. A few `instanceof Symbol` checks in match1 are also wrapped in redundant double parentheses. None of this changes behaviour, but it makes these long, repetitive methods harder to read and to compare across screens. I want the Screen5 and Screen4 frames cleaned up, with each case calling $main directly and the extra parentheses dropped. Behaviour, error messages and return values must stay exactly as they are.

Right now each affected case in apply1, apply2 and apply4 starts by assigning $main to a local `Screen5 screen` (or `Screen4 screen` in the other frame). It then casts the argument to Symbol or Component inside a try block, turns any ClassCastException into a WrongType that names the procedure and the argument position, and finally makes a single call through `screen`. The local is read exactly once, after the casts. In match1, cases 5 and 3 test `((value instanceof Symbol))` with an extra, meaningless pair of parentheses.

The local adds nothing. It is written before the try block and read afterward, with no reassignment in between. It only changes the result if $main itself could change while the cast runs, and the cast code never touches it. So calling $main directly at the point of use is equivalent. The boolean paths keep boxing to Boolean.TRUE or Boolean.FALSE, and the void calls still return Values.empty. I am only simplifying syntax. I am not reorganising the cases or folding the repeated cast-and-wrap blocks into a helper. That would be a larger refactor, and it would risk changing the WrongType arguments that callers see.

The cases involved in Screen5 are is-bound-in-form-environment (case 5) and both arities of lookup-in-form-environment (case 3) in apply1 and apply2. The others are dispatchEvent (case 13) in apply4, and add-to-global-var-environment (case 6) and add-to-form-environment (case 2) in apply2. The matching frame for Screen4 has the same pattern and gets the same edit, with `this.$main` in place of the local. I will remove each `screen` declaration together with its last use, so nothing dangles and the code still compiles. Other screen frames probably have the same shape. That is worth a look, but I will not assume it.

The edge cases to watch are the error paths. The cast must still happen before $main is dereferenced, so a wrong-typed argument still produces WrongType with the same procedure name and index: for example "dispatchEvent", 4, or "lookup-in-form-environment", 1. Because the cast stays first and the call comes after it, that order holds. Removing the parentheses in match1 leaves the condition identical, so a non-Symbol value still falls through to a match failure instead of reaching apply1.

Existing tests, if there are any for these frames, should pass unchanged. A useful test would call each touched case with a valid Symbol or Component and check the delegated result, including that it returns the Boolean constants by identity and Values.empty for the void calls. It should also pass a wrong-typed first argument and assert a WrongType naming the right procedure and position. For match1, a non-Symbol value for cases 5 and 3 should not match.